On the investment lists (raising, holding, paid-off tabs), a load-more that fails does nothing visible. The user gets no message, and the page that failed is skipped for good: the next load-more jumps past it, so those records never show. A failure should be reported, and the next attempt should fetch the missing page.

Right now onLoadMore in RaiseFragment checks canLoadMore, increments PAGE and calls initData. The onFailure callback is empty. A failed request therefore leaves PAGE already advanced, and the following load-more requests the page after it, so a whole page of items disappears without any sign to the user. The fix is to undo the increment in onFailure with PAGE--, which makes the next load-more ask for the same page again. onFailure should also show the failure text in a Toast, guarded by getContext() != null in case the fragment has already been detached. The alternative is to increment PAGE only on success, but that means reworking how initData builds its request, and rolling back on failure is the smaller change. The list that is already loaded stays as it is. HoldFragment has the same empty callback, and so does PayOffFragment, where the counter is called yema, so both get the same treatment. The comments in onLoadMore and onFailure need updating to match.

A test should load one full page, go offline, and trigger load-more on the holding and raising tabs. It should assert that the network-failure toast appears for each. Then it should go back online, load more on the raising tab, and check that the failed page's items now arrive in the list.